The route overview map screen no longer matches the shared route map container and the map annotation model, which have both had their parameters and fields renamed and reshaped. The screen needs to use the current API, so the module builds again and the overview still shows each day's route in the single-line style with its day grouping, plus the POI annotations and the camera, location, satellite and focus controls.

LoadedOverviewMap still calls RouteMapContainer with the old names: poiPoints set to an empty list, polylineSegments, officialLineStyle, additionalPolylineSegments, onInitialCamera, locateAnchorFraction and satelliteEnabled. It also builds its POI annotations with markerImageUrl and markerSummary. The old comment says each segment's first list is drawn in the day-group style. The niche overview feeds additionalLineGroups with day numbers, though, so I read the first element of each overviewDaySegments pair as the day number, which now goes in as a group number. The second element stays the drawn segment and becomes routeSegments. I'll rewrite the comment to say this.

The rest maps by name. lineStyle keeps SingleLine, onCameraChange takes the cameraMemory record reference, satelliteLayer takes tools.satelliteLayer, and the annotation fields become photoImage and description. poiPoints goes away with nothing to replace it, because POIs already reach the map only as annotations. locateAnchorFraction at 0.12f goes too, since the container no longer takes it. I should check how the container now places the locate anchor, so the overview doesn't shift its framing by surprise. The remaining arguments pass through unchanged. A test should pin down that the overview renders one route segment per day with the matching group number, that POI annotations keep their image and description, and that camera memory still records and restores the camera.